The delayed photo-type loading in the tax-check order fragment builds its RxJava chain from unclearly named types and schedulers (c.a.m, c.a.i.b_2.b(), b_2.a()). Readers cannot tell which threads are involved. It should use the readable RxJava/RxAndroid names, with the same behaviour.

Today, after `photoFragment` replaces `R.id.fl_img`, the code emits "1" through `c.a.m.just`. It delays one second, subscribes on `c.a.i.b_2.b()` and observes on `b_2.a()`, which is imported from `c.a.a.b`. From how the chain is used, these are probably `Observable.just`, a background scheduler and the Android main-thread scheduler. The comment relies on that: `initPhotos` runs a second after the commit, and its exceptions are only printed.

I'll write `io.reactivex.Observable.just(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll swap the `b_2` import for `AndroidSchedulers` and leave `Observable` and `Schedulers` fully qualified, so the imports barely change. The delay and the subscribe body stay as they are. The same pattern is in other order fragments and in `BaseNodeImageTypeFragment`, so I'm converting those too. Once every use is gone, I still need to check whether anything else depends on the unclear `c.a` classes. A test should confirm the file compiles without the old import, and that `initPhotos` runs on the main thread about a second after the replace.